Our job tests each carry their own private copies of the same helpers: editing a server data file, reading the server's logs, fetching the signed-in user from the server, and getting a new user onto home with the welcome present out of the way. The copies have drifted. One edit helper only accepts JSON objects, so it cannot change array files such as anchors.json. Copying the server's data ignores anything in subfolders, and every test server issues tokens with the same one-day lifetime. I want one shared set in the JobTest base class, so that new job tests, such as call and token-expiry flows, can be written without more duplication.

Today JobTest's startServer always builds the LocalServer with a token lifetime of one day. copyOfData lists only the top level of LocalServer.DEFAULT_DATA and copies each entry by file name. That is fine while the data folder is flat, but a subfolder would arrive as an empty directory with none of its files. Everything else a job test needs it writes for itself. HomeStartTest has an edit that parses the file as a JsonObject. VideoCallTest has its own read and its own write loop for the anchors array. UserCenterTest has serverUser and digs the backend's logs out by reflection inline.

First I will split startServer so that the existing form calls a new one that takes the token lifetime in milliseconds, still passing one day. Existing callers keep their behaviour, and a test that needs tokens to run out soon can ask for that directly.

For copyOfData I will walk the tree instead of listing it, and resolve each path relative to DEFAULT_DATA into the temporary folder. The walk visits the root first, and its relative path is empty, so it resolves to the target folder itself. That folder already exists, so a guard that copies only when the target is missing skips it. Directories come before their contents in the walk, so copying a directory creates it empty, and the files inside land in it afterwards. I prefer this to a recursive helper written by hand.

The shared edit will hand the change a JsonElement, not a JsonObject, so that it works for both object and array files. VideoCallTest's price change then becomes a single edit over anchors.json. HomeStartTest's callers will probably need getAsJsonObject at each call site. serverLogs reaches the backend's logs by reflection, as UserCenterTest does now, but copies the list into a new ArrayList before turning it to text. The server probably appends to that list from its own thread while the test polls it. serverUser moves up unchanged in behaviour and builds its own service, so it no longer depends on UserCenterTest's private api().

I am also adding three steps that the call tests repeat. home() runs quickLogin, lets the app run two seconds, and taps the welcome present's close button if one is there. It uses close rather than confirm, because HomeStartTest shows that either button leaves home with the server's balance. wallRow finds the tv_nickname text for an anchor, asserts that it exists and includes the screen's texts in the failure message, then climbs parents until it reaches the direct child of the RecyclerView. hangUp taps exit and confirm, runs the app up to ten seconds while IyhVideoCallAty stays on top, and asserts that it is gone. This needs the imports for RecyclerView, Gson, CommonBean, RpcServiceTwo, JsonBody, Consumer, StandardCharsets and assertFalse.

The other test classes have to drop their private copies and unused imports and switch to the shared helpers. VideoCallTest's home(Path) will call home() and then check the balance shown on home, and UserCenterTest's feedback check will poll serverLogs(). To pin this down, the existing HomeStartTest, VideoCallTest and UserCenterTest cases should pass unchanged on the shared helpers. A test that edits a copied array file should see the change reach the server. A test that passes a short token lifetime should see the expiry handling the server's data drives.